Three public flags on TeenageModeManager have names that do not match what they hold. isTimerRunning actually records whether the current time falls in the curfew window. isRestored guards against starting the timer twice. canClose is really "usage time exceeded the limit". This misleads anyone reading the timer, the lock-screen code or the tests. Rename them to say what they mean, with no change in behaviour.

In runTeenageModeTimer, the result of the curfew-window expression goes into manager.isTimerRunning and is then copied into a local isInCurfew, which drives the reset and notification branch. The over-usage comparison (appUseTime > maxUseDuration) goes into manager.canClose, and the lock branch then checks canClose together with isLocked. showLockScreen passes 1 only when canClose is false. TeenageModeHelper sets isRestored right before calling startTeenageModeTimer. None of the names describe their values, so I am renaming them to isInCurfew, isOverUsage and isTimerStarted. These are public fields, so every use has to move together: the manager class and its javadoc, the helper's once-only guard, the timer, and the curfew test.

With the field called isInCurfew, the local copy is redundant. I am dropping it and reading manager.isInCurfew directly in the branch. The assigned expressions themselves stay exactly as they are, including the window bounds, so the lock and notification logic should behave the same. The existing test, which waits for the curfew at the 03:00 time and for it to end at 05:00, should now wait on isInCurfew and keep passing. That shows the rename kept the meaning. I should still check the rest of the project for remaining references to the old names.